The setup items for the arena (egg, anvil, bed, nametag, team selector) use unclear names for the shared "not yet set" display-name suffix and for local variables. Readers can't tell what the suffix or the variables mean. Give them descriptive names without changing behaviour.

The shared static string on the item base class `bedwarsz` is named `bedwarsp_2`. It is appended in gray and red to an item's display name when the location it configures is still null. In EggItem it is used in the constructor when `bedwarsu.bedwars2_14().bedwars2_4()` is null. The run method then resets the name with a local `ItemMeta` called `item`, which reads like an ItemStack. I'll rename the static field to `unsetSuffix` and the local to `meta`. That matches the local `meta` that TeamSelectItem already uses, and the `getStatusSuffix` helper that BedItem and NametagItem use. TeamSelectItem's `lockSuffix` becomes `getStatusSuffix` to match them.

I'm keeping this a pure rename. I'm not pulling the repeated set-display-name code into one helper, because that would change structure across several classes. Every reference to the old field has to be updated, or the build breaks, so I'll search the whole project for `bedwarsp_2`. Behaviour stays the same. A test should check that an item whose location is unset still gets the suffix, and one whose location is set does not.